Several composables take lambda parameters named simply `function`. `RegisterListItem` and `MyRegisteredListItem` use one for an image-request builder, and `BottomButton` uses one for a click handler. The name says nothing about the lambda's role, which makes call sites and signatures hard to read. Each parameter should be renamed to say what it does.

`RegisterListItem` takes `function: (String?, Context) -> ImageRequest`. It calls it with `bean?.backgroundImage` and the local context to build the `AsyncImage` model. `MyRegisteredListItem` does the same with `model.backgroundImage`. `BottomButton` takes `function: () -> Unit` and passes it as `onClick` to either `RRSecondaryButton` or `RRTextButton`. In every case the name `function` hides intent. I'll rename the image ones to `imageRequest`, because that is what the lambda produces. I'll rename the button one to `onClick`, which matches the Compose convention and the parameter it is forwarded to. I'm not changing the lambda types, because callers already pass builders like the preview's plain `ImageRequest.Builder`.

The change is a rename only, so behaviour stays the same, including the null `backgroundImage` path that falls back to the placeholder. Any caller that passes these arguments by name breaks, so I need to update the `MyRegisteredListItemPreview` call, and I still need to search the project for callers of `RegisterListItem` and `BottomButton` that use `function =`. Positional callers are unaffected. Compiling is the real check. No new test is needed beyond the existing preview still rendering.